In the smooth animation set, getTransformation keeps its result in a local variable named only "b". That name does not show what the boolean means. The variable should be renamed so the method reads clearly, with no change to how the animation behaves.

getTransformation in AnimationSetSmooth increments counter and logs it. When toDO is set, it calls super.getTransformation with a time clamped to mStartTime plus mInterval times counter. It then forces the result to true while counter is below COUNTER_MAX, so every step gets a frame. Otherwise it simply forwards currentTime to the superclass. The boolean it returns is the "animation still running" flag. The local name b hides that, even though the nearby comment already talks about reporting "still running". Naming the variable running makes the ternary override and the return line read naturally.

This is a pure rename inside one method. The clamping math, the counter < COUNTER_MAX override, the logging and the toDO branch all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged. A useful test would pin down that the method returns true for the first COUNTER_MAX − 1 calls when toDO is set, whatever the superclass reports.